Our Robolectric tests wait on background work with a value-returning helper. It forces every wait to turn a boolean condition into "value or null" and then assert that the result is not null. The asserts are noisy and easy to get wrong. We want each test to simply wait until a condition holds, through the shared test-media helper, with no extra null checks.

Right now MContinueScreenTest calls Await.until with lambdas like "prefs.getNewRegId().isEmpty() ? null : prefs.getNewRegId()" and then wraps the result in assertNotNull with a message. Similar waits repeat in SplashActivityTest, checked with assertNotNull, and in Mscr_StartNewActivityTest, checked with assertEquals. The waits are really boolean conditions: the register id is stored, the theme version is stored, the socket URL matches. Bending them into a null-returning form hides the intent. I'm moving these callers to TestMedia.waitFor, which takes a boolean supplier. That drops the assertNotNull imports and the ternaries. I'm assuming waitFor fails the test itself on timeout, since the explicit not-null assertions go away. That needs checking in TestMedia before I rely on it, or a stalled wait could pass silently.

In MContinueScreenTest the stored values are not used after the wait, so a plain condition is enough. In the splash test the started Intent is needed afterwards. There I capture it into a one-element array inside the lambda and return its component class name after the wait. The tests should still pin down the same behaviour: the prefs get filled, then the rate click starts an ACTION_VIEW intent.